Null-handling helpers are scattered across many packages under different names (safe, getStringOrDefault, formatUserName, several orDefault copies), so call sites differ in how they treat missing server values. I want one shared set used everywhere, so screens like the ads ranking list handle null text the same way.

In the ranking adapter, convert fills each row from an AdsRankingInfo. The user name goes through item.user_name.formatUserName() from app.text. Other adapters, dialogs and activities use ext.safe, utils.getStringOrDefault, extensions.orDefault or app.ext.orDefault for the same job. I'll point every caller at the orDefault in app.util and drop the old imports. That is simpler than keeping thin wrappers around each old name. The static Java-facing StringUtils in app.util covers the object-style calls, where nonNull becomes orEmpty.

The risk here is that formatUserName may do more than a null fallback, such as trimming or masking. I still need to check that before switching to orDefault, because the ranking row would then show the raw name. The avatar load, the rank, the "ID：" label with its full-width colon, and the count all stay as they are. A test should pin that a null user_name shows the fallback text and that a normal name is shown unchanged.